RetrievalViewModel, the view model behind the retrieval screen (tabs, filters, sort and the poster grid), does not line up with the libraries and models it uses. It refers to its reactive types, schedulers and LiveData calls through short, unclear names. It also passes constructor arguments and reads result fields under names that probably no longer match FilterUiState, PosterUiState, the search-condition result and the jump builder. The file should use the real RxJava, RxAndroid and LiveData APIs and the current model names. Loading, cancelling and error recovery for tab, filter, sort, new-intent and load-more must behave exactly as they do now.

Every user action in this view model follows the same pattern. It reads the current state through `state.e()` and pushes a loading copy through `state.k(...)` or `state.n(...)`. It disposes any earlier request, builds an `nd.l_2.fromCallable { ... }`, shifts it with `subscribeOn(me.a_2.b())` and `observeOn(qd.a_2.a())`, and routes the result to a success or failure handler. The `disposable` field is typed as `rd.b_2?`. These names are unclear on their own, so I need to work out what each one means before I can replace it.

The sibling files settle the mapping. In the audio media view, the silent installer and the init tracer, the same unclear names become `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `nd.l_2` is `io.reactivex.Observable`, `rd.b_2` is `Disposable`, `me.a_2.b()` is the io scheduler and `qd.a_2.a()` is the main-thread scheduler. For the LiveData calls, the file itself gives the evidence. `e()` is used only to read the current state, so it is `value`. `n` and `k` both write, and I map `n` to `setValue` and `k` to `postValue`. This keeps each write as synchronous or posted as it is today. The success callbacks run after `observeOn` to the main thread, so `setValue` there is correct.

I will write the Rx types fully qualified inside the file rather than adding imports. This keeps the edit local, and the code stays readable enough. Converting `postValue` calls to `setValue` would be tempting, because most of them run on the main thread. I will not do it. It would change coalescing and ordering in ways this work is not meant to touch. The same goes for the comment in `onNewIntentFailure` that still mentions `resultMsg2`, and for the failure handlers that restore earlier state. Their logic stays as it is.

The rest of the change concerns model names. `FilterUiState` is built in two places. Its arguments `onTabClicked`, `filterGroup`, `onFilterClicked`, `sortValues` and `onSortClicked` probably need to become `tabClicked`, `filters`, `filterClicked`, `sorts` and `sortClicked`. `PosterUiState` is built in five places, and `url` and `onPosterClicked` become `poster` and `clickAction`. The search-condition result in `loadContentState` is read as `successed` and `resultMsg` instead of `isSuccessed` and `resultMsg2`. `RecommendViewJumpBuilder` is probably a Java singleton, so it is reached through `INSTANCE`. I still need to check the actual declarations of these classes and of the UI code that reads the renamed properties. Any composable or adapter that uses `url` or `onPosterClicked` will break otherwise.

On edge cases, `onPosterClicked` still prefers a non-empty `clickUri` over the intent. `searchMore` still disposes any in-flight tab, filter or sort load without setting a loading flag. `onMoreFailure` still restores the state captured at the start of the request. Each `dispose()`-then-reassign sequence keeps a slower earlier result from overwriting a newer click. The switch to the real `Disposable` type must keep that intact. Each success handler still clears `disposable` before setting state.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. Then I would pin down four behaviours. A tab click on the current index does nothing. A new tab emits a loading state and then the loaded state with the new `tabSelection`. A load that finds no content restores the pre-click tab. A second click before the first finishes leaves only the second result. A load-more test should check that posters are appended, that their `poster` field is populated from the repository data, and that their `clickAction` is set to `onPosterClicked`.